When the conversation tabs (closed, reopened, missed, monitored, chat queue and active) load successfully, their success messages are logged through the plain info helper, unlike the rest of the logging that is moving to the level-aware logger. Success logs for these tab refreshes should go through that same level-based path at info level, keeping the "MainViewModel" tag and each tab's message. The aim is one consistent way to emit and filter these logs across the view model and the related status-updating code.

Right now each tab-loading block in MainViewModel checks res.isSuccess and, if true, calls AppLogger.info with the tag "MainViewModel" and a per-tab constant: CLOSED_TAB_TAG, REOPENED_TAB_TAG, MISSED_TAB_TAG, MONITORED_TAB_TAG, CHAT_QUEUE_TAB_TAG or ACTIVE_TAB_TAG. The active-tab block sits one nesting level shallower and passes mVID from AppUtils.getPortalWmsId(), but its logging follows the same pattern. The need is consistency: the same success logs in ConversationStatusUpdater are moving to AppLogger3.logWithLevel with an explicit level, so this file should match.

I'll import AppLogger3 next to AppLogger and swap each of the six success calls for AppLogger3.logWithLevel(4, "MainViewModel", <tab tag>), keeping tag and message exactly as they are. Level 4 is probably meant to match the Android info priority, which keeps the old behaviour's severity. I'm keeping the AppLogger import because ConversationStatusUpdater still sends failures through AppLogger.e, and this file's failure branches probably do too. I still need to check those branches, and anything else in this file that uses AppLogger, before touching the import. I'm not wrapping this in a local helper, since the other file calls logWithLevel inline and the two files should read the same way.

A test should pin down that a successful load of each tab sends exactly one log at level 4 with tag "MainViewModel" and that tab's constant, and that a failed result sends no success log. The REOPENED and ACTIVE paths need their own checks, because a copy-paste mistake in the tag constant is the most likely slip here.